ContractSummaryFragment no longer compiles against the updated shared list and click components: the holder type it searches for now takes a type parameter, and the click callback now passes a nullable view. It needs to build again, keep its click handling, and still drop the stale "create contract" placeholder row on refresh.

Today the fragment overrides `onClick(v: View)`, but the callback it implements probably now declares the view as nullable, so the override no longer matches. I change the parameter to `View?`. I still need to check the rest of the body for any use of `v` that assumes it is non-null. The placeholder cleanup calls `filterIsInstance<DisplayListExtraSmallHolder>()` and reads `it.model.id`, which fails now that the holder is generic.

I could write `filterIsInstance<DisplayListExtraSmallHolder<DisplayListModelData>>()`, but the type argument is erased at runtime. The check would only prove the raw holder type and would promise a model type it never verified. So I use a star projection and safely cast the model with `as? DisplayListModelData` before comparing its id to `R.string.lb_create_contract`. A holder with some other model type then gives null and is skipped instead of throwing. A test should confirm three things: the placeholder row is removed on refresh, holders with other model types stay in the list, and a click with a null view does not crash.